The history list does not build: each history row calls the swipe-to-delete row and the transcript card with parameter names those composables don't accept, and both composables are private to another file. History rows should again swipe to delete and tap to copy the transcript text, with the copy also available to other callers.

Right now `HistoryItemContent` passes `onConfirm` to `DeleteRow` and `onCopy` to `TranscriptCard`. `DeleteRow` takes `onDelete` and `TranscriptCard` takes `onClick`, so these calls cannot compile. I rename the arguments at this call site instead of renaming the composables' parameters, because other callers probably already use `onDelete` and `onClick`. The two composables are also `private` in their own file, so I make them `internal` there so this class can reach them.

I also add an internal `copyToClipboard(context, text)` that does what a row tap does: it sets a plain-text clip labelled "ZenbeLor". That gives other code one way to copy a transcript. The tap lambda still builds the clip inline and could call the helper later.

The existing behaviour stays as it is. Both lambdas capture the same `entity`, so delete and copy act on one row. The delete launches in the passed-in `scope`. `close()` runs before the copy.

Tests should check three things:
- `copyToClipboard` puts the given text on the clipboard with that label.
- Tapping a card closes the row and copies that entity's text.
- Deleting calls `dao.delete` with that entity's id.